In the sphere path of the surface mesher, the 2D edge grids come from a method called `samplePolarGrid2D`. That method actually evaluates the same spherical function F(r, θ, φ) as `sampleSphere3D`, restricted to the plane y = 0. The name and the mesher's comment ("sphere and polar samplers") suggest a separate polar sampler that does not exist. Callers should use the name `sampleSphereGrid2D`. Sampling results must stay exactly the same.

In `SurfaceMesher`, the else branch fills `surfaceGrid` with `DistributionMath.sampleSphere3D`. It fills `edgeGridX` and `edgeGridY` with `samplePolarGrid2D`, using `above` true or false and `negativeR` false. When `twoSided` is set, it repeats all three with `negativeR` true. In `DistributionMath`, `samplePolarGrid2D` just calls `plane(DistributionMath::sphereSample, ...)` with its arguments, and its javadoc describes F(r, θ, φ) on y = 0, read from above or below where θ jumps. So it is the sphere sampler on a plane. The "Polar" name is misleading, and it forces the mesher comment to talk about two kinds of sampler. I will rename the method to `sampleSphereGrid2D` so it pairs with `sampleSphere3D`, and I will reword the comment to mention only the sphere samplers.

I considered keeping `samplePolarGrid2D` as a forwarding alias. It is public static, so that would avoid breaking other callers. But it would keep the confusing name alive. I would rather update every call site. I still need to search the project for other uses of the old name, in tests or elsewhere, because they will fail to compile after the rename. The parameter list, argument order and the `plane` delegation stay unchanged, so behaviour should not move. A test should pin that down: for all four combinations of `above` and `negativeR`, the renamed method must return the same grids as the old one did for a fixed tree and bounds.